The comments in the square and sharing test support say FragmentSquare has no host screen in the app. That claim is probably no longer true, and it would mislead readers of the tests. The comments should describe the plain Host screen without claiming anything about where the fragment lives in the app.

SquareTestSupport gives the tests a bare BaseActivity called Host to hold one fragment. Two comments justify it with a claim about the app. The class Javadoc says it holds "a page that no screen of the app hosts". The comment on Host says FragmentSquare has no host in the app. That part of the app has probably changed, so the claim may be stale. Even if it were still true, it ties a test utility to app structure it does not depend on.

Host only needs to hold one fragment on its own for the tests, so I will reword both comments to say just that. I considered naming the real host screen instead, but that would recreate the same coupling and could go stale again. Host's behaviour and onCreate do not change, so no tests need updating. I still need to check other comments in the test tree for the same "no host" claim.